When the app starts against the local demo server, Home's dashboard has little to show. The seeded driving licence has no expiry date, so no "expires soon" card appears. Both seeded announcements carry no severity, so no critical announcement is highlighted. There is also no easy way to see how Home behaves when a credit note waiting for verification already has an open issue reported on it. The demo start data should give the licence an expiry a few weeks away and mark the depot-closure announcement as critical. An opt-in start option should put an open dispute on the pending credit note, so each dashboard section can be seen and checked by hand.

Right now the start code seeds three personal documents. The driving licence is added as APPROVED, but I throw away the record that `add` returns, so nothing sets an expiry date. The two announcements go in through `server.addAnnouncement` with no severity. The credit note INV-2026-0054 sits in PENDING_DRIVER_VERIFICATION with nothing reported against it. That covers the lists, but Home's dashboard now has sections for the document expiring next, a critical announcement and credit notes to verify. Two of those sections stay empty with this data, and the third can only ever show its simple case.

For the licence, I keep the id that `getPersonalDocuments().add(...)` returns and put a date into `getExpiryDates()` under that id. The date is `LocalDate.now().plusDays(20)`, written as its ISO string. A relative date is better than a fixed calendar date: a fixed one would drift into the past, and the card would stop saying "expires soon". Twenty days is probably inside whatever window the dashboard treats as soon. The dashboard test uses the same offset and expects "Driver's licence expires soon", so I stay consistent with it. I write a short comment saying Home shows it as the document expiring next.

For the announcement, `addAnnouncement` apparently returns the post's id, so I keep it for the depot-closure post. Then I put "CRITICAL" into `getAnnouncements().getSeverities()` for that id. The welcome post stays unmarked, so exactly one critical announcement exists. If I marked both, the dashboard would probably send the tap to the Announcements list instead of opening the single post. I also extend the comment above the announcements to say the second one is the critical one.

The dispute case should not be on by default. Most of the time I want Home to show "1 credit note to verify". So I gate it behind a `start.dispute` system property, the same way `start.business` already works. When the property is set, I call `getInvoices().report(...)` on the invoice found by `find(userId, "INV-2026-0054")`. The call passes a message about missing hours, an empty attachment list and `server.getTickets()`, so the report opens its ticket too. The view model now leaves out invoices whose ids are in `pendingDisputedIds`, so with the flag Home should show no credit note to verify. That needs `Collections` to be imported here if it is not already; I need to check the imports.

One edge case needs care. The report may change the invoice's status, and in this start path I leave whatever status it sets. The dashboard test does something different. It sets the status back to PENDING_DRIVER_VERIFICATION after reporting on a second invoice. That proves the filter works by dispute id, not only by status. The test expects only 54 to count, plus working navigation to Verify, Documents and the critical post. The empty-account test pins the other side: with no data there are no Strikes, Critical, Review or Upload entries.

I do not add a test for the start seeding itself. What matters is that the seeded data matches what those tests build. I will check by hand that the app starts cleanly both with and without `-Dstart.dispute`.